The base library's cache, logging and JSON-utility entry points have been reshaped, and RemoteConfigService no longer builds against them. It still uses the old cache property, the old `HSKLog.debug(tag, msg)` call and the old JSON log-tag property. The service needs to use the library's current surface so the business module compiles again.

Its behaviour must not change:
- It reads and writes the remote config under the same cache key.
- It falls back to the supplied string when that key is blank.
- Decode and encode failures are still logged and produce null.
- Domain-hijack detection still runs after a fetch.

Today RemoteConfigService reaches the shared cache through the top-level `hsCache` property. It logs debug output with `HSKLog.debug`, using the named arguments `tag` and `msg`. Its decode and encode failures are tagged with the `JsonUtils.tag` property.

The cache is used in three places:
- `createRemoteConfigState` reads "cache_key_remote_config" with an empty default.
- After a successful fetch, the service encodes the new config and writes it back under the same key.
- The trade-suspend update path re-encodes the updated config and stores it the same way.

Debug logging shows up in four places: the built-in fallback path, `triggerDomainHijackDetection`, and both the success and failure branches of the trade-suspend update.

The base library now exposes these as different members. The cache is obtained through `getHsCache()`. The JSON tag comes from `JsonUtils.getTag()`. The short debug logger is `HSKLog.d`, and its message parameter is named `message`, not `msg`. Because several call sites here use named arguments, renaming only the method would not be enough: `msg =` has to become `message =` as well, or those calls still fail to compile. The `HSKLog.error(message, throwable, tag)` calls keep their shape, so only their tag argument changes.

I considered adding a private extension property or a local `val hsCache get() = getHsCache()` shim in this module, so the call sites stay untouched. I decided against it. The sibling classes are being moved to the new accessors directly:
- CryptoConceptUtil and CryptocurrencyUtil switch to `getHsCache()` and `getGlobalScope()`.
- CryptocurrencyUtil replaces `HSKLog.exception` plus `JsonUtils.logTag()` with `HSKLog.error` plus `JsonUtils.getTag()`.
- HSUserManager moves to getter calls on the user bean.

A shim in one file would leave the codebase with two spellings for the same thing. It would also hide the migration from anyone grepping for the old names. Calling the functions directly is a mechanical, readable change.

The main thing to watch is that `getHsCache()` is now called once per access, not dereferenced once from a property. That is fine only if it returns the same underlying store each time. It probably does, but I still need to check that in the base library. Initialization order also matters. `createRemoteConfigState` runs when the state is first needed, so the cache must already be usable by then. That requirement is the same as before, provided `getHsCache()` does not introduce its own lazy setup with different timing. I am deliberately leaving the fallback logic as it is:
- A blank cache still reads from `ApplicationConfig.userIdSupplier`.
- A throwing supplier is still treated as blank.
- Blank input or a decode failure still yields a null initial state instead of throwing.

Beyond this file, every other user of `hsCache`, `globalScope`, `HSKLog.debug`/`exception` and `JsonUtils.tag`/`logTag()` in the module has to move in the same pass, or the module still won't compile. After editing, I should search for those old names rather than rely on the compiler one file at a time.

The tests should pin down that behaviour is unchanged:
- A config written after a fetch is read back from "cache_key_remote_config" on the next state creation.
- A blank cache with a supplier returning valid JSON yields a decoded RemoteConfig.
- A supplier that throws, or returns malformed JSON, yields a null initial state without an exception escaping.
- A trade-suspend update persists the re-encoded config under the same key.